The audio merge screen no longer fits the rest of the project. The external media picker library it relies on for picking clips, asking for storage permission and registering saved files is being dropped, and the app object, merge model, file helpers and base activity hooks it uses are being moved or renamed. The screen needs to build against the project's own equivalents. Users should see no difference: pick up to two audio clips, trim them, merge them into one mp3 saved to the music folder, and have temporary parts cleaned up.

Today AudioMergeActivity leans on several things that are going away or moving. Clip selection goes through MediaPickerContract and MediaPickerParameter from the external picker package. Storage permission goes through g_2.b with a g_2.a callback whose b() is the grant hook. The finished file is registered with MediaUtils.p. The top bar is set up with calls named u and f, and both ffmpeg runs are started with .g(subscriber). These names are unclear, and they tie the screen to a library the project is leaving. The mix, wallpaper editing and mix-to-video screens are being moved onto the same in-project types, so this screen has to follow or it stops building.

The fix is a straight port, not a redesign. Each external call maps to a project one with the same meaning. The picker contract and parameter come from the project's view and entity packages. The picked result's list is read from resultData rather than data. Permission goes through PermissionUtils.requestPermission with an onGranted callback, and the file is registered with MediaUtils.scanFile. The top bar uses setTitle and addLeftBackImageButton. The ffmpeg observable is started with subscribe. App and MergeModel now come from the dalravik package, and FileUtils is replaced by FileNameUtils for naming and deleting files. I could keep a thin adapter over the old picker, but the sibling screens are dropping it outright, and keeping two picker stacks would leave two MediaModel types that cannot be mixed.

Some renames change how values behave, so I need to check them. The model's duration field becomes durationMs. It feeds both the initial endTime of each MergeModel and the ruler total, and both still narrow to Int as before. PlayerUtils.formatHhMmSs now takes a Long, so every call converts. For the trimmed length I subtract as Int first and then widen. That is fine at clip lengths in milliseconds, but the order matters if the signature changes again. App's directory accessors become getMusicPath and getTempPath. Output still goes to a generated name with an .mp3 suffix, and temp parts are still named temp plus the index.

The base activity hooks are also renamed. onSaveRequested becomes doAction, and the save button calls requestAction instead of requestSave. The other screens make the same move. The post onto the top bar before checkAndStartMerge stays, so the check still runs after the current UI message. The permission call now passes activity rather than mActivity and no longer carries the explanatory text about storage access. I should confirm that PermissionUtils shows its own rationale, because otherwise users lose that prompt.

Other parts have to line up too. MergeModel moving to the dalravik entity package means its constructor must accept the new MediaModel. RecordModel, PlayerUtils, CropView and RulerView still come from the old package, and PlayerUtils must really offer the Long overload. The picker parameter builder still needs spanCount, audio and max with the same meaning. The max of two depends on that, while the replace-not-append behaviour on a new pick comes from clearing the list in the result callback.

A test should pin down the whole flow. Pick two clips and trim one. The ruler maximum should be the summed full durations in seconds, and the selected value the summed cropped lengths. Merge should produce one mp3 under the music path that the media scan picks up. Every temp part should be deleted on success, on error and in onDestroy. A second pick should replace the first selection, and the permission denial path should leave the screen idle.